The data-binding implementation classes refer to view IDs through the `R$id` name instead of the module's regular `R` class. That form does not reliably resolve in Java source, so these bindings may fail to build. They should use standard `R.id` references.

Right now `ItemVp2ImageZoomBindingImpl` imports `com.bellezo.purchaseplatform.market.R$id` and registers `R$id.image` at slot 1 in `sViewsWithIds`. The `$` name is the nested class's binary name. Javac does not reliably accept it as a source reference to the generated `R.id` class, so compiling this depends on luck. The fix is to import the module's `R` and write `R.id.image`. Adding a separate import for the nested class would only swap one odd form for another, while `R.id` is the usual form and covers other resource types too.

The same pattern probably appears in sibling binding classes in the order, user and market modules. Some also use `R$string` for format strings, and those need the same treatment, so I should search the project for `R$`. Slot numbers stay the same. A test should check that the module compiles and that the image view is still bound at slot 1.